In the sprite name encoder, the tables of characters that cannot appear in file names and their replacements are written as hex casts with trailing comments. That makes them hard to read and leaves room for a comment to disagree with its value. They should read as plain character literals, with the mapping unchanged, as part of a wider readability cleanup.

Today invalidChars and replacementChars in SpriteNameEncoder are arrays of (char) casts on hex values, each followed by a comment naming the glyph. The comment on invalidChars requires the two arrays to have the same length and order, so position i in one maps to position i in the other. With hex values, checking that pairing means reading the comments and trusting that they match the numbers. Writing each entry as its own char literal removes the comment entirely and makes the pairing visible at a glance. This fits the cleanup elsewhere, where redundant casts in ByteReader go away and maskType becomes channelOrder.

The edge cases are the backslash, which must be escaped as '\\', and the double quote, which can stay unescaped as '"' inside a char literal. Both arrays must keep exactly twelve entries in the same order, including '+' mapping to '=' and '=' mapping to '@'. A test should encode a name that contains every invalid character and check the exact output, so the mapping is pinned down.